Two magic numbers sit in the save override of DocumentDao. The literal -2 stands for the interims bill number, and 25 ms is the threshold for logging slow saves. Both are repeated across copies of this DAO. They should be replaced with named, shared values so their meaning is clear and they stay consistent.

Today save routes a Document to the direct persistence path only when both getNumber() and getId() are -2. Every other object goes to super.save. The direct path times the session save and sends a debug message through ApplicationController when it takes 25 ms or more. The number check compares against a bare -2, and nothing says it means the interims bill number. I'll compare against Document.INTERIMSBILLNUMBER instead, which needs to exist on Document with the value -2. The threshold becomes NOTIFICATION_TIME, which probably belongs on the DAO or its base class and must keep the value 25, so the inclusive >= check still fires at exactly 25 ms.

I'm leaving the id comparison as the literal -2. It is a different concept from the bill number, even though the value is the same. The other DocumentDao copy needs the same substitution so the two stay in step. A test should pin down that a Document with number and id both -2 still takes the direct path and that other objects still fall through to super.save.